The Robolectric UI tests are more verbose than they need to be. They carry redundant assertions, extra local variables and unused imports, and that makes them slower to read and maintain. The flashlight test should keep its real coverage and drop the noise. That coverage is the screen turning white, the camera permission being requested, and the torch turning on once permission is granted.

The flashlight test clicks the screen button and checks for a white background. It then clicks again and checks for black. It clicks the flashlight button and compares the requested permissions as a whole array with assertArrayEquals. Finally it grants CAMERA and asserts that the torch is on for camera "0". The toggle back to black adds little compared with the white check. The array comparison needs its own import, and a comment only to say that without the permission the torch waits for it.

I'll drop the second screen click and its black assertion. I'll check requestedPermissions[0] against Manifest.permission.CAMERA with the existing assertEquals, remove the assertArrayEquals import, and delete the comment. This is looser than the array check, because extra requested permissions would no longer fail the test. For this trimming that seems acceptable. The grant-then-torch-on assertion stays as it is, so the core behaviour is still pinned down. The related test files get the same kind of trimming, with redundant asserts and unused imports removed and helpers inlined, so the suite reads consistently.